The fragment's onCreateView closure class is named ConcursantesYjurado$AjcClosure1. Other fragments such as Noticias use readable names for their join-point members. This name should change to a descriptive one that states what the closure wraps, so the fragments match and the code is easier to read and search. Behavior must stay exactly the same.

Right now ConcursantesYjurado.onCreateView builds the aspect's join point. It packs this, inflater, container, savedInstanceState and the join point into a state array. It wraps that array in ConcursantesYjurado$AjcClosure1, links it with 69904, and passes it to ViewCreation.handleViews. The static createView holds the real body. The dollar-sign name is unclear and reads like an inner class. Noticias is already moving to plain names like onCreateViewStaticPart, initJoinPoints and onCreateViewBody, so I'm renaming this closure the same way, to ConcursantesYjuradoOnCreateViewClosure. I'm not reusing the shorter OnCreateViewClosure because Noticias already uses that name.

The class declaration, its constructor, the construction site, and the two comments that name the closure all have to change together. Inside run, the local copy of this.state is redundant, so it can go and run can read the inherited state field directly. The index order of the array must stay exactly as it is. A test should check that the fragment still inflates its view through the aspect and that run still receives the fragment and inflater at indices 0 and 1. I still need to check whether anything else refers to the old class name, for example in configuration.